Several heater and fan control screens each carry their own copy of the logic that picks the icon and label for the screen-display, child-lock and swing buttons. The copies can drift apart and are tedious to update. These buttons should look and behave the same on every device screen, with one place to change them.

Right now WallHangingHeaterActivity sets the screen-status and swing buttons itself in its refresh method. It checks whether screenSwitch equals 1 to choose between the sleep-open and sleep-off drawables and the matching strings, and does the same for swingSwitch. ConvectionHeaterActivity repeats the same screen and child-lock branches, CarbonCrystalConvectionActivity repeats the screen branch, CentralHeatingActivity repeats the child-lock branch, and CoolHeaterCycleFanActivity repeats the swing branch. BaseDeviceControlActivity already has shared helpers like powerModeChanged that take a view and a value, so I'm adding screenChanged, childLockChanged and swingChanged in that style. Each activity then passes in its own RTextView. I'm not moving the fields into the base class because each screen names its views differently.

One edge case: the fan screen treats swing as off only when the value is 0, while this activity treats it as on only when it is 1. I'm making the shared helper follow the check for 0, so a value outside 0 and 1 would now show "on" here. That is probably harmless for a flag, but it needs a look. I also need to confirm that BaseFanControlActivity inherits from BaseDeviceControlActivity, so that the fan screen can use the helper. A test should check, for each helper, the icon and text for 0 and for 1.